The Hitman command class has some small readability problems. The plugin field is fetched with a redundant cast to Main. In the "list" branch, the raw text of the List entry sits in a variable called utask, which says nothing about what it holds. The sender's name is stored after an extra toString() call. Tidy these up without changing how the command behaves, so the code is easier to read and maintain.

Right now the plugin field is initialised as (Main)Main.getPlugin(Main.class). getPlugin is called with the class token, so it probably already returns Main, and the cast adds nothing. The Kill listener has the same initialiser, so I'll drop the cast in both places to keep them consistent. In the "list" branch, playerscfg.getString(path) is read into utask, a name that hints at some task. It is really the text form of the "List" entry, used only to detect an empty list through its "[]" form. I'll rename it to listText and update the comment that explains why it is never dereferenced when null. The order of the condition has to stay as it is: contains is checked first, and the || short-circuits before listText is touched. jugador.getName().toString() calls toString on something that is already a String, so the call can go.

None of this should change behaviour. The same values go to the same config keys, and the same message goes out when there are no active murders. A test should pin down that "list" still replies "No active murders" both when the List path is missing and when it holds an empty list, and that the stored sender name stays the same. It is also worth confirming that the code still compiles without the cast.